Scanned codes are typed on the connected computer, but enabled plugins never hear about them. Each enabled plugin should receive every scanned code and its format, tagged with an id, so that its answer can be matched to that scan and shown to the user.

Today ExternalController keeps the set of enabledPackages, registers receivers and knows the STATUS and SEND_RESULT actions, but nothing goes out to plugins. A plugin can answer with SEND_RESULT, yet it is never handed a scan to answer. I will add a send action and a method that makes a fresh random UUID as the scan id. It broadcasts an explicit Intent to each enabled package, using setPackage so only the chosen plugins get it. The intent carries the id, our own package name, the code and the format. The method returns the id so a caller could match answers later. One id per scan, shared by all plugins, is enough because each answer also names its package. If no plugin is enabled, nothing is sent and an id still comes back.

The scanner screen has to call this right after sendText, passing the raw value and format.name, not the templated text. The test should enable one plugin and scan. It should check that the last SEND broadcast targets that package and carries the raw code. It should then send back a SEND_RESULT with the same scan_id and a success flag. Finally it should check that the toast built from the result prefix, the package and the sent text appears.